The dialog and fragment binding classes look up their required child views through a helper in an unclearly named utility class, CoroutineUtils, that has nothing to do with view binding. This coupling is confusing and makes the bindings depend on an unrelated utility. The required-view checks should behave as before but use the standard view binding support, so these classes no longer depend on that utility.

Right now DialogChooseTimeBinding.bind walks btnCancel, btnChoose, layoutChoose and viewPager through CoroutineUtils.findView(id, view), casts each result, and only when all four are non-null wraps the root as a RelativeLayout. The `id` variable tracks which lookup is in progress, probably for the missing-view error path further down. Nothing in the check is tied to coroutines, so the dependency is misleading. androidx.viewbinding already provides ViewBindings.findChildViewById(view, id), which is built for exactly this lookup. I'm switching to it, with its argument order (root first, then id), rather than renaming or moving the helper inside the project.

The nesting, the `id` bookkeeping and the casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. I still need to confirm that the old helper searched the same way, through the root's descendants and returning null when nothing matches. The same swap goes into the sibling bindings: the Dki dialogs, the policy dialog and FragmentViewTkbSwipeBinding, whose calls go through CoroutineUtils.findChildViewById. After that, the CoroutineUtils import goes away everywhere. A test should inflate each layout and check that bind succeeds, and that dropping one required id makes bind report that id.